The viewer controllers contain casts that do nothing. The values already have the target type through generics or declared return types, and one is even a double cast to the same type. These casts clutter the code and raise redundant-cast warnings. Please remove them without changing behaviour.

In InfoWindowViewerController, the layout taken from getLayouts().get(1) is cast to RWLayout. ModelManager does the same cast on lLayouts.get(i). The layouts list is probably typed generically as RWLayout, so the cast adds nothing. In the panel stack branch, lNode.getNodeDef() is cast to RWPanelStackDef twice over. One cast is needed there, because getNodeDef probably returns a general node definition. The outer duplicate is pure noise. I am removing only casts whose source type already matches. The narrowing casts stay, such as the one to RWPanelStackDef and the (RWPanelStack) lNode after the instanceof check.

The sibling controllers have the same pattern. They cast this.model or getRwNode() to RWNode, cast a link param value to String, cast getJSONObject to JSONObject, and cast the result of the generic Manipulation.getManipulation. Each of these has to compile without its cast, so I need to check that the declared types really support it. The code paths do not change, so there is nothing new to test. The existing tests and a clean compile with no new warnings should confirm the behaviour is the same.